On the part details screen, the add-image button shows whenever the part's status is 0, even when other logic has already hidden it. A non-zero status should still hide the button, but status 0 should not force it back into view.

Right now, while the banner is being set up, `imgAddImg` gets its visibility straight from `status`. It is VISIBLE when `status == 0` and GONE otherwise. That assignment overwrites whatever visibility the button already had, so any earlier decision to hide it is lost whenever the status is 0. Folding every condition into this one expression would mean pulling in rules that are probably decided elsewhere. The smaller fix is to make this spot restrictive only. I will hide the button when `status != 0` and otherwise leave its visibility alone. The placeholder image and banner setup stay as they are.

There are risks to check. I need to confirm where the button's initial visibility comes from, probably the layout or other code in the activity. If it starts GONE and nothing else shows it, status 0 would no longer reveal it at all. If this setup can run again after the status changes from non-zero to 0, the button would stay hidden. A test should cover three cases. With a non-zero status the button is hidden. With status 0 and the button already hidden, it stays hidden. With status 0 and the button already visible, it stays visible.